The same stream-copy loop is written out by hand in several places, including the database helper that loads the schema from assets. Each class also logs through android.util.Log with its own hand-typed tag. The skin folder path is built separately in several classes. This duplication is easy to let drift. The wanted result is one shared copy routine, one skin-path helper and consistent logging tags across the app. Behaviour should not change.

DBHelper's onCreate-side schema loading opens schema.sql from the assets and drains it into a ByteArrayOutputStream with an inline 8192-byte buffer loop. It then splits the UTF-8 text on semicolons and runs each non-blank statement. On IOException it calls Log.w(TAG, e), and TAG is the literal "DBHelper". The same buffer loop appears in EventApplication.installSkin and FileUtils.loadFile. The skin path template is rebuilt in both BaseFragment and BaseFragmentActivity. I want a single copyStream in FileUtils that writes the rest of the input to the output and closes neither stream. Callers keep their own close calls, and DBHelper keeps its in.close() after the copy. I also want a FileUtils.getSkinPath template that the base classes and installSkin share.

For logging I move to the project's LogUtils: makeLogTag(DBHelper.class) for the tag and LOGW for the warning. LOGW is passed e.toString() rather than the Throwable, so the stack trace is no longer logged. The message keeps the exception class and text, which I accept. In installSkin the per-file path now comes from the format template, so the parent directory has to be created per file before writing. Tests should check that copyStream copies more than one buffer's worth of bytes exactly, copies an empty stream, and leaves both streams open. They should also check that the schema still produces the same tables.